The "mine" home tab's presenter no longer builds. The MineView and MineModel interfaces it talks to have been reworked: methods renamed, BookItem moved into the adapter's model package, and video playback now taking the shared learning BookItem instead of a mine-specific play object. The presenter still calls the old names, so the app cannot compile. Bring MinePresenter back in line with the current view and model contracts without changing its loading, error or click-guard behaviour. Tapping a recently watched video should open the player the same way the main page does.

MinePresenter is the only piece of the mine tab still written against the old contracts. It calls loadFamily, loadLevels, loadCourses, loadUserCourse, loadBookRecords, loadVideoRecords, loadScoreRules, loadBookPages and getLocalPath on the model. It calls showLogin, showMore, showNotLoggedIn, setItems, updateCourse, updateVideos, updateBooks, updateFamily and openReviewBook on the view. MineView now declares mergeSectionItem, openFreeBook and a startCardPlay that takes com.solvilix.fairies.biz.learning.free.model.BookItem. The BookItem import from adapter.item now has to come from adapter.model. Nothing in the presenter's logic is broken. It just no longer matches the interfaces, so this is a renaming job at the call sites and not a redesign.

I'll map each call onto the name the interfaces now declare. The refresh zip keeps the same five sources and the same Func5 into MineSnapshot. Only the model getters change: getFamily, getFreeUserBookRecords, getFreeUserVideoRecords, getScoreRules, getLevels, getCourses and getUserCourse. The results go out through showDetailItems instead of setItems, and the logged-out branch calls showLoginView. The partial refreshes keep their doOnNext and null-view guards and push through replaceHeaderItem, mergeSectionItem, mergeBookSectionItem and replaceBannerItem. The book-review flow keeps building ReviewFreeBook from page details, but it fetches them with getFreeBookPageDetails and hands off with openFreeBook. Cover paths for both books and videos now come from getVideoCachePath. Navigation calls become openLogin, openSettings, openChildProfileEdit, openCreateParent, openVideoSeriesDetail and openBookSeriesDetail (which still takes the possibly-null cached scoreRules). The listener registration becomes setAdapterListener.

The video click needs more than a rename. The old code filled a VideoPlayData and called playVideo. The view now wants the shared learning BookItem, so I'll build one from the FreeVideo. id goes to name, title to text, videoUrls to examples, and videoName to translation. This is exactly how MainPresenterImpl fills the same type for its video cards, and MainViewImpl passes that item to FreeVideoActivity.newIntent, so the player probably reads those fields the same way. I could keep a mine-specific play object and convert it in the view. But that would mean a second player path, while the main page already settled on this type, so reusing it is simpler. The class name clashes with the mine adapter's BookItem, which is imported. So I'll write the learning one fully qualified, as MineView does, and drop the VideoPlayData import.

onCourseClick keeps its empty body but loses @Override. The listener interface no longer declares it, and keeping the annotation would fail compilation. Removing the method itself can wait until I've checked that nothing else calls it. In onLogin, the model call becomes openWebPage("login"), since that is the name the model declares for that call site. That is a model call with a "login" argument, which is an odd fit, so I want to check what it actually does before relying on it.

All edge handling stays exactly as it is. Every callback still returns early when the view has gone away. The parent-click paths still gate on parents.size() below 1 or 2. A failed family or user-course lookup still resumes through NotFoundAction. A missing user course still falls through NoElementAction after first(). The book click still captures the FreeBook as final for the map callback. I'm not touching indices, guards or subscription handling, so any behaviour change would have to come from the renamed targets themselves.

The first test is a compile against the current MineView and MineModel. After that, a presenter test with mocked model and view should check several things. A logged-out state calls showLoginView and makes no model fetches. A successful refresh hides the indicator and calls showDetailItems. A video click calls startCardPlay with name, text, examples and translation taken from the video's id, title, videoUrls and videoName. A book click ends in openFreeBook after getFreeBookPageDetails emits.